Our subscriber action classes, such as EventsHeaderPairAction, implement a callback interface referenced as rx.c.b_2, an unclear name that does not match RxJava's public API. They should implement the library's standard single-argument action type instead, so the code reads clearly and works with normal RxJava usage.

EventsHeaderPairAction holds the EventsListFragment and the HeaderView passed at creation. Its class declaration and its static create factory both refer to b_2, which is imported from rx.c. That name is unclear, and RxJava's public single-argument callback is rx.functions.Action1. Other action classes in the fragments packages use the same pattern, both as an import and as a fully qualified name, so I'm changing them all together. Changing only this class would leave call sites mixing the two types.

The change itself is narrow. The import, the implements clause and the create return type switch to Action1, while the constructor and fields stay as they are. I'm keeping the raw Action1 rather than adding generics. The call method probably casts its argument to Pair, and a raw type keeps that cast unchanged. Wherever create's result is passed to subscribe still needs a look to confirm it compiles against the new type. A compile check across the fragments packages is the main test. A small test could also confirm that create returns an Action1 that handles a Pair against the given view.